In CapturedBlock's suspend state machines, the calls that launch the scoped work block and wait for the next scroll event go through an opaque helper, vr1.x. Readers can't tell from that name that these calls open a coroutine scope and may suspend. The calls should say clearly what they do, so the suspension logic is easier to follow and to maintain.

In three places the state machine stores the captured values (capturedOne/capturedTwo), sets label to 1 and then calls vr1.x. Once the call runs the work block, and twice it runs the event-reading block built by i(events, null, 23). Each time the result is compared with the suspended marker, and the method returns early if they match. The name vr1.x says nothing, yet the surrounding logic treats it as a scope builder that may suspend. I am pointing these call sites at a clearly named Coroutines.coroutineScope with the same arguments: the block and the continuation `this`.

The control flow stays the same. Label assignment, captured-state bookkeeping and the identity check against suspended do not change, and neither does the comment about values that arrive without suspending. Other call sites of vr1.x probably need the same treatment, and the new entry point has to return the suspended marker exactly as before. Tests should cover both the suspending and the immediate-value paths for the event wait, and the early return for the work block.